The language selection screen doesn't build. After it fills the adapter with the language list, it calls a method on the adapter whose name is unclear and that the adapter doesn't provide. Java helpers such as the Done button's click listener also need to reach the screen's premium flag and current selection as plain fields. The screen should compile and show the full list once it is loaded.

Today LanguagesActivity clears adapter.items, adds every entry from languages, and then calls adapter.d(). That name is unclear, and CountrySelectAdapter is a plain RecyclerView.Adapter with no such method. The call that matches the intent is notifyDataSetChanged(). The whole list is replaced in one go, so a full refresh fits better than item-range notifications, which would need the old size. SelectCountryClickListener already makes the same switch on its side. isPremium and selectedLanguage are ordinary Kotlin properties, so Java code such as SwitchClickListener can only reach them through getters and setters. If that Java code reads or writes the fields directly, it won't compile. Marking both @JvmField exposes them as public fields and matches how CountrySelectAdapter now exposes selectedCode and listener.

prefHelper and languages stay as they are. I should still check whether any Java caller touches them as fields. I also need to check that SwitchClickListener and the other Java helpers compile against these names. A test should open the screen and confirm that every entry in languages appears as a row after loading. It should also tap a row and confirm that the check mark moves and selectedLanguage reflects the tap.